The questionnaire branches of DispatchAction no longer line up with how the rest of the questionnaire code starts background work. Other call sites now give `launchTask` plain function references instead of the action and handler objects themselves. The answer-posting step is no longer a class to construct. The JSON-serialisation fallback logs through an unclear internal helper. This file should follow the same conventions so it builds, and so completing a questionnaire and posting answers keep working.

Today the "complete questionnaire" branch passes `CompleteQuestionnaireAction(viewModel)` and `InternStateLoadingObserver(...)` straight into `viewModel.launchTask`. The answer-posting branch constructs `PostAnswersCoroutine(viewModel, builder)` alongside `QuestionnaireStateHandler(viewModel, navCallback)`. Elsewhere, `QuestionnaireInitLambda` and `QuestionnaireInstanceLoader` now hand over `::invoke` references, so `launchTask` probably takes function types rather than these objects. I bind `::invoke` on each existing object, which keeps their behaviour and captured arguments intact. Answer posting has become a top-level function, so I fix the import and wrap the call in a lambda that captures `viewModel` and the built JSON `builder`. I could convert every object into a lambda. Method references are the smaller change and match the other call sites.

In `toJsonOrNull` the catch block calls `androidx.fragment.app.w.k`, which is opaque. `AnswersListPoster` now uses `android.util.Log.e("Utils", "fromJson: " + message)`, and I do the same here. The function still returns null on failure, and the tag and prefix stay the same. The exception message can be null, and this form drops the stack trace. A test should pin down three things: a throwing adapter yields null from `toJsonOrNull`, the completion branch still runs the observer, and the posting branch still invokes `navCallback` through `QuestionnaireStateHandler` on success and on error.